The browser activity's code is hard to read because of unclear or misspelled names. The list that holds the user's saved bookmarks is called jjim_orders, which says nothing about what it contains. The local flag in validCheckRegion is spelled is_valide. The favourites screen uses the same unclear name for its own bookmark list, so the two screens should end up with matching names. I want names that plainly describe what they hold. Behaviour must not change, and bookmarks users have already saved must still load.

In the web activity, jjim_orders is the ArrayList of Bookmark objects. The "add bookmark" dialog appends a new Bookmark with type "bookmark" to it. refreshBookmarkListItems writes it to the SD card with an ObjectOutputStream, and after the read it is replaced by the list from the ObjectInputStream. validCheckRegion keeps a boolean, is_valide. It starts false, becomes true once the HTTP request goes through, and is set false again in the catch that shows the toast. None of this is wrong at runtime. The names are just opaque or misspelled, so the job is a pure rename: jjim_orders becomes bookmarks and is_valide becomes is_valid.

One question matters before renaming: could this affect files users have already saved? The code writes the ArrayList object itself with writeObject, not the activity, so the field name never ends up in the serialized data. Reading it back casts the result to ArrayList<Bookmark> and assigns it to whatever field exists. Existing bookmark.ser files should therefore still load after the rename, and FILENAME stays "bookmark.ser". The other possible risk is code outside this class that names the field. jjim_orders is protected, so a subclass or another class in the same package could use it, and I still need to check the project for such uses. The fav activity has its own field with the same name, and I'm renaming it to bookmarks in the same pass so both screens read alike. Renaming is_valide has no outside effect because it is a local variable.

No logic changes, so a test only needs to show that behaviour is the same. Adding a bookmark from the web screen should still save it and bring it back after the reload. A bookmark file written before the rename should still load into the list. validCheckRegion should still return true when the request succeeds and false with the toast when it fails. The main check beyond that is that the project compiles with no stale references to the old names.